The generated Java wrapper classes for our Clojure-backed Hive GenericUDFs (sum, concat, json, difference and others) do not compile against Hive. They refer to nested Hive types by binary names with a dollar sign. Their overrides leave out the checked exceptions that the inherited methods declare. They also delegate to GenericUDF methods that are abstract. The classes need to build cleanly so the UDFs can actually be registered in Hive. When a required method such as initialize, evaluate or getDisplayString has no Clojure function bound, the caller should get a clear error naming the missing var.

Each method in sum reads its Var. If the Var is bound, it invokes the Clojure function with this and the arguments. Otherwise it calls the same method on super. That pattern is fine in itself, but the file fails javac for three separate reasons. First, the imports and parameter types use forms like GenericUDF$DeferredObject, ObjectInspectorConverters$Converter and PrimitiveObjectInspector$PrimitiveCategory. In Java source a nested type is written with a dot, so these names probably do not resolve the way they are meant to. I'll import the outer classes and write GenericUDF.DeferredObject, ObjectInspectorConverters.Converter, PrimitiveObjectInspector.PrimitiveCategory and PrimitiveObjectInspectorUtils.PrimitiveGrouping.

Second, the super calls throw checked exceptions that the overrides never declare. super.evaluate and the get*Value helpers throw HiveException. The obtain*Converter, checkArg*, and getConstant*Value helpers throw UDFArgumentTypeException. checkArgsSize throws UDFArgumentLengthException, and initialize, initializeAndFoldConstants and copyToNewInstance throw UDFArgumentException. close throws IOException and clone throws CloneNotSupportedException. I'll give each override the same throws clause its inherited method has and add the imports for them. I'll copy each clause exactly rather than widening everything to HiveException or Exception, because an override cannot declare a broader checked exception than the method it overrides. Matching exactly also keeps the signatures honest for callers. Clojure functions can throw checked exceptions without declaring them, so the new clauses only describe what can already escape through invoke.

Third, initialize, evaluate and getDisplayString are abstract in GenericUDF, so super has nothing to call on the unbound path. I could return null or some default, but a null output inspector or a null result per row would fail somewhere far from the cause. In those three methods I'll throw UnsupportedOperationException with a message naming the Var, for example "pelvetia.hive.ql.udf/sum-evaluate not defined". That points the user straight at the Clojure function they still need to write. The bound path does not change. In evaluate the lookup and dispatch still happen on every row, and the unbound case now throws on every row as well, which is expected since such a UDF cannot work at all.

Some edges to keep in mind. In initialize, a bound function that returns nil still passes through as a null inspector, and that stays as documented. The boxed return casts, such as Integer in getIntValue or Timestamp in getTimestampValue, are untouched, so the ClassCastException notes in the comments still apply. The void methods still discard the Clojure return value. close and clone still fall back to super only when unbound. Methods like getUdfName, getRequiredJars, getFuncName and getArgOrder have no checked exceptions and are not abstract, so they stay as they are.

The same three fixes apply to the sibling wrappers: concat, json, difference, and any other class built from the same template. Their initialize needs the same throw with its own var name, such as concat-initialize. Some of them already import the dotted nested forms, so only the throws clauses and the abstract fallbacks change there. It's probably worth checking the generator that produces these files, so that regenerating them does not bring the old signatures back.

A test should compile every wrapper against the Hive jar on the classpath. With the Vars unbound, it should check that initialize, evaluate and getDisplayString throw UnsupportedOperationException with the exact var-naming message. With a bound Var, it should check that the function is called with this as the first argument, followed by the Java arguments in order. It should also check that a HiveException or UDFArgumentException thrown from Clojure reaches the caller unchanged, and that a non-abstract method with an unbound Var still reaches the GenericUDF behaviour.